The service booking screens are still left out of the build, so from the You screen tapping a booking or changing a car's booking type opens nothing. The select-service screen no longer matches the current service booking and user view models, the statistics manager, or the neighbouring screens it navigates to, so it cannot be brought back as it stands. I want this screen to compile against today's APIs while keeping its behaviour: observing booking state, booking, retrying, pickup and delivery, and going on to workshop selection. That way the booking flow can be reachable from the You screen again.

Right now the select-service fragment calls a view model surface that doesn't exist any more. It observes getBookingStateLive, getActivitiesLive, getAgreedFlag, getActivitiesOperationState, getIsNotBooking, getSpecialInfoFlag, getAddressResult, getAllTimeslots and similar. It clears results with clearActivityResult, clearBookingFlag and clearSpecialInfoFlag, and it reads getDateAndTimeFormatter() and userVM.carsData. Several of those names also say nothing about what they carry. getAddressResult feeds onTimeslotsResource, and getWorkshops feeds onDatesLoaded. The You screen skips these screens on purpose, and its comment says they are out of the build for now. The root cause is drift: the view models and helper screens moved on and this fragment did not.

I'll go through each observer and pair it with the accessor that now carries the same meaning. The handler stays as it is. getAcceptedTermsState drives onAgreementChanged, getActivitiesResult drives onActivitiesResource, getProceedToWorkshopSelection drives onReloadRequested and getPickupAndDeliveryRequested drives its handler. Timeslots come from getTimeslotsResult and getTimeslotsForSelectedDate. Dates come from getAvailableDates, the loaner from getLoanerSelection, the date title from getShowPickupTimes and loaner visibility from getShowLoaner. Booking comes from getBookingResult, getNoTimeslots and getAttemptCountdown, and terms from getDocumentationConfigurationData. Each clear call follows its source: clearActivitiesResult, clearProceedToWorkshopSelection and clearPickupAndDeliveryRequested. That keeps the "handled once, then cleared" contract the comments describe. The formatter is now a property, dateAndTimeFormatter, and cars come from getCarsData(). I'm keeping the shape of each handler and not rewriting the fragment, because the view-lifecycle-bound observation and the clear-after-handle pattern are already right. Only the wiring is stale.

The other APIs need the same treatment. Disconnect calls stopServiceBookingProcess, and resetToPreviousState no longer takes a workshop. The comment above it still talks about a workshop!! throwing, so that comment needs a look. HelpFragment is built with create. The next step goes to WorkshopsFragment.createInstance, and confirmation goes to ServiceBookingConfirmFragment. Workshop fields are now maxDistance and supportsPickupAndDelivery, and the booking's pickup data is serviceBookingPuDData. The failure event moves to trackEventWithParams with "item_id" and "value" pairs, as the cancel screen does. The value is still the elapsed milliseconds since submit. The setup call on the navigator becomes onBackPressed2. That name is unclear to me, so I want to confirm what it does before relying on it. The ListUtils copy becomes activities.toList(), which still gives onDisplayModesLoaded its own snapshot.

refreshBookingList will pass carName per car and not vin. The You screen also hands carName into the start screen where a VIN-like identifier is expected, so the car model probably holds the VIN there. I should still check that before trusting booking refreshes. The null-to-empty-string fallback for missing cars stays.

Other places have to move in step with this. The You screen opens ServiceBookingYourBookingFragment for a selected booking and ServiceBookingStartFragment when the booking type changes. The cancel screen and WorkshopsFragment have the same kind of stale calls, and the view models must actually expose every accessor I reference. Whatever else sits in the booking flow probably needs the same pass.

A test should pin down a few things. First, each LiveData reaches its intended handler: the proceed-to-workshop signal triggers goToNext and is then cleared, and a pending pickup request opens the pickup screen once. Second, a booking success opens the confirm screen with the formatter. Third, a failure reports the elapsed milliseconds and opens the retry screen only while isRetryAllowed is true. Fourth, the activities result is cleared on SUCCESS and ERROR but left in place on LOADING.